The sidebar shows a repository's remotes, but nothing in it lets me manage them. To add a remote, point one at a new URL, rename it or remove it, I have to leave the app and use git on the command line, then wait for the view to catch up. I want the sidebar's context menu to cover these four things. Adding asks for a name, then a URL or path. Rename... on a selected remote renames it, and the branch rename keeps working. Removing asks for confirmation first. The sidebar should show the result afterwards.

Today the sidebar registers RENAME_BRANCH bound straight to a BranchRenameAction, and its description talks only about local branches. The context menu holds branch and tag actions, pull and push, and the flow configuration. Remotes appear as rows in the tree, but no action works on them. So a user who wants a second remote, or a corrected URL, has to go to a terminal. The git side is not the problem. It is simply that no UI path reaches it.

I'll add three action keys: ADD_REMOTE, CHANGE_REMOTE_URL and REMOVE_REMOTE. They go in their own section of the menu, between push and the flow entry. For renaming I don't want a separate "Rename Remote..." item next to "Rename...", since the user already thinks of Rename as the way to rename the thing that is selected. So I wrap the existing branch action in a small UiAction, onRemote. If exactly one remote is selected, it runs the remote job. Otherwise it defers to the branch action: its canRun calls update() on the branch action and reports isEnabled(), and run calls execute(). When there is no branch action, as with change URL and remove, the wrapped action is enabled only when a remote is selected. selectedRemote() asks the repository selection through resolveEntry(null, true, true). I still need to check that those flags really mean "one remote entry only".

Add, rename and change URL all need a text prompt, so I'll write one ask helper around TextInputDialog. Its validate rejects null input, blank input, and input that trimmed equals the initial value. For names it also rejects any name already in refModel.getGroupNames(), with a message saying a remote with that name exists. Probably group names are the remote names. It's worth confirming they don't also hold something like local branch groups that would block valid names. Add chains two prompts: the name, then the URL, which starts empty. Change URL starts from remote.getEntry().getUrl(), so an unchanged URL can't be confirmed. The value passed on is always trimmed.

Remove is destructive, because git drops the remote-tracking branches with it. So it goes through a ConfirmDialog that says this and has a "Remove" button. Only onConfirm starts the job.

All four commands run through runRemote. It submits a RepositoryTask to the window's job runner under a JobName. Inside, it builds a RemoteCommand from the repository and the handle's runner, and passes the handle's listener so output lands in the output pane. I'm assuming RepositoryTask triggers a reload when it finishes, and that returning a null TaskResult is acceptable. The tests wait for the new row to appear, which checks that assumption. RemoteCommand needs to have addRemote, renameRemote, setRemoteUrl and removeRemote, and RemoteLocation wraps the URL. Messages.renameLabel() supplies the rename label, so it matches the other rename dialogs.

The tests should drive the real menu. For add: OK stays disabled for an empty name and for "origin", becomes enabled for a new name, and the URL field then starts empty. After confirming, `git remote -v` shows the fetch URL and the tree shows the new row. For rename and change URL: select a remote row, rename it and check `git remote`, then open Change URL and check it is prefilled with the old URL before verifying the new one with `get-url`. For remove: confirm, then both `git remote` and `git branch -r` come back empty. Selecting a remote row in the tests needs a helper that finds the item by its name followed by a space, which probably tells the remote row apart from other rows with the same name.